The response bean classes (TransmitSuccessBean, BankTypeBean, BillListBean and the rest) carry a full setter for every field, and most of these setters are never called. The beans are filled from server JSON and then only read, so the setters are dead weight. They inflate the classes, set off unused-code warnings, and suggest the beans are meant to be changed after parsing. The beans should expose only what the app reads. Everything that populates and reads them must keep working as it does today.

TransmitSuccessBean holds a nested TipsBean and, inside that, TasksBean. Each has a getter and a setter per field: reward, spent, distance, the start and end addresses, the task list, and per-task fields like startArea, urgency, goosType, cubage and weight. As far as I can tell the bean is only ever built by the JSON library and then read by UI code. So the setters add nothing. Other beans have the same pattern: BankTypeBean, BillListBean, BaseBean, LoginInfoBean, OrderNumBean, StartCarBean and InfoOptionBean.

I am removing the setters and keeping the fields and getters. I could instead make the fields final or add constructors, but that would change how the beans are deserialized. Probably the parser (Gson or something like it) writes private fields directly through reflection and never calls setters, so dropping them should not affect parsing. I need to confirm that no parser in the project relies on setters.

Before deleting each setter I will search for callers across the whole project. Where a setter is still in use I keep it. TencentLocationData is an example: setAddress stays there, but its unused getAddress goes. The same cleanup covers unused members such as vehicle_model in StartCarBean, and the duplicated map-building in HttpRequestParams.personBasicInfoParam, which can reuse toPost instead. A useful test parses a sample transmit-success response into TransmitSuccessBean and checks that the nested tips and tasks values come back through the getters unchanged. That would catch any parser that depended on the removed setters.